The task offline status is stored as a bare integer, and the values 1, 2, 3, 4 and 6 appear as literals throughout the offline download, sync worker, event manager, task helper and Task model code. The meaning of each number lives only in scattered comments, so every reader has to decode it, and a wrong digit would compile without complaint. I want each status value to have one shared, meaningful name used everywhere the status is read, written or queried. The stored values and all current behaviour must stay exactly as they are.

Today OfflineDataManager moves a task through its offline states with plain numbers. It writes 6 when a download starts. It writes 1 when any part of the download or persist step fails, both in resetTaskOfflineStatusAndRethrow and in the catch blocks around the saves. It sets 2 on the Task inside the Realm transaction that also stores the TaskDetail. Its queries select upcoming tasks with equalTo("offlineStatus", 1) and past tasks with notEqualTo("offlineStatus", 1). The sync workers and OfflineEventManager keep 1 as it is and otherwise choose 4 or 3, depending on whether an offline event remains. TaskHelper counts 2, 3 and 4 as available, and the Task constructors default to 1.

Nothing here is broken, but the numbers only make sense next to comments such as "status 1 is kept". The same rule appears in several Kotlin and Java files, so it is easy to write a 3 where a 4 was meant. I want one definition per status in the shared Constant utility, with names that say what the state is. TASK_PENDING_DOWNLOAD is 1, TASK_DOWNLOADED is 2, TASK_PENDING_SYNC is 3, TASK_UPLOADED is 4 and TASK_DOWNLOAD_IN_PROGRESS is 6. Every call site then uses those names.

An enum looks tidier, but the field is a persisted int. It feeds Realm queries by field name and Utility.valueIn, which takes ints, and it also goes through the Parcel read in Task. An enum would need a conversion at every one of those points, and probably a migration if the stored type changed. Int constants keep the stored data and every query untouched. The constants have to be compile-time int values so that the equalTo and notEqualTo overloads resolve the same way as before. The same holds for the Kotlin comparisons such as offlineStatus != Constant.TASK_PENDING_DOWNLOAD and the if-expressions that pick TASK_UPLOADED or TASK_PENDING_SYNC, which need to stay plain int comparisons and assignments. I will keep the value 6 as it is and not renumber it to close the gap at 5, because existing rows may already hold 6. I am not giving 5 a meaning here.

The sweep has to be complete, or one leftover literal will quietly drift from the named value. In OfflineDataManager that covers both download pipelines, the reset helper, both persist failure paths, the two date-range queries and the setOfflineStatus call in the Realm block. Outside it, the same sweep covers TaskHelper.isAvailableOfflineStatus, both Task constructors, AutoSyncWorker, SingleSyncWorker, and the three status updates in OfflineEventManager, one of which moves status 3 to 4 once the task's events are discarded. I still need to search the rest of the project, including the UI that probably shows these states, for other literal comparisons on offlineStatus.

Several comments still speak in raw numbers, for example "Status 2 is set only after all three saves have completed" and "A task in status 1 keeps its status". They stay accurate because the values do not change, so I leave them as they are. Two existing behaviours also stay exactly as they are. The failure paths start the status write to 1 without waiting for it, and the sync paths never overwrite status 1.

For tests, I would pin the five constants to 1, 2, 3, 4 and 6, so that any renumbering fails loudly against data already on devices. I would also check the transitions end to end. A failed download leaves the task at the pending-download status, and a successful one leaves it downloaded. A sync that leaves events behind gives pending-sync, and one that clears them gives uploaded. A task still pending download is left alone by both workers and by OfflineEventManager. Finally, TaskHelper treats only the downloaded, pending-sync and uploaded statuses as available.